In the fans list screen, the list of users returned by the server is held in a local variable named `photoVOS`. The name looks copied from a photo list screen, and it misleads anyone reading the fans loading code. The variable should get a name that says it holds users, and the list's behaviour must stay exactly as it is.

When a page of fans arrives, the callback reads `data.getData()` into a `List<UserVO>` called `photoVOS`. It then uses that list in several places. On a first load with no items it calls finishLoad with "当前没有数据". On a refresh it replaces the adapter's items and sends inserted, removed or changed notifications based on the new size compared with the old `size`. On load more it calls `addAll` and then `notifyItemRangeChanged(0, size)`. The type is already `UserVO`, so only the name is wrong. I'll rename it to `users` everywhere it appears in this block and change nothing else.

This is a rename only. The comparisons, the arguments to `Math.min`, and the emptiness checks stay the same. I won't touch the load-more notification, even though notifying changed rows over the old range instead of inserted rows looks questionable. Changing that would alter behaviour and belongs in its own change. The variable is local, so nothing outside this method is affected. No new test is needed. A manual check is enough: refreshing, loading more and viewing an empty fans list should behave as they did before.